Calling stopDetect while a detection worker is still running does not stick. When the in-flight detect call finishes without a result, the worker clears the size flag, so the next frame starts detecting again. A stop should keep both the 512 and 256 sizes stopped until detection is reset.

Right now each worker in STDetectUtil runs the native detect call. On a miss it sets isDetectSize512 or isDetecSize256 back to false so the next frame can retry, then releases the mat and nulls its thread field. stopDetect interrupts these workers and sets the flags to true to block new ones. The native call ignores interrupts, though. A worker caught in the middle of it returns later with NOTFOUND and writes false over the true that stopDetect just set. Detection then starts again after a stop.

In the miss branch I only clear the flag when Thread.currentThread().isInterrupted() is false, because an interrupted worker means stopDetect has run. The mat release and the clearing of the thread field still happen either way. A test should replace STNative with a detect that spins until released and counts down a latch when it starts. It then calls stopDetect while both workers are blocked, releases them, joins them, and asserts both flags are still set.